The download notification's progress bar is shown as indeterminate and never reflects real progress, and the in-progress download state is almost never saved. Progress arrives as a fraction from 0 to 1, so the bar should fill to match and the state should save periodically.

The progress callback in DownloadRequest hands me a float `progress` that the existing text already treats as a fraction: `updateNotification` shows it as `(int)(percent*100)+"%"`. Yet two places treat it as 0–100. `setProgressBar` gets `(int)percent` with indeterminate set to true, so the bar spins and the value truncates to 0 anyway. The save check `progress - lastProgress > 10` can never pass when the values stay under 1, so `DAOUtils.saveEntity(task, 8)` never runs mid-download. I'll scale both to percent. The bar gets `(int)(percent*100)` against its max of 100 with indeterminate false. For the save check I multiply the difference by 100 and compare against 10, which keeps the threshold readable in percent points.

The comparison stays strict, so a jump of exactly 0.10 doesn't save, but floating-point noise may push such a step either way. The comment example changes to 0.05 → 0.16 saves and 0.05 → 0.15 doesn't. A test should feed fractional progress and check that saves happen only after more than 0.1 growth, and that the bar value is progress times 100.